The bet slip code is hard to read because many of its names use the unclear word "jalvedor" (in several spellings) instead of saying "bet slip". This covers the slip manager and its toggle and reload calls, the session's slip bet count, the quick-bet info holder and its field, and several DTOs. Tests and comments already say "bet slip", so the code and how people talk about it no longer match. I want these names to say bet slip throughout, with no change in behaviour, so the slip and quick-bet code is easier to follow and search.

Today the slip is handled by the JalveDorManager interface. It offers toggleJalveDor, which returns a ToggleResult of either Done or MaxBetCountReached, and reloadJalveDorOutcomes. JalveDorManagerImpl implements it on top of a ListStateHolder held as jalveDorOutcomesRepo. MelvedorManager takes the interface as bettingSlipModel and builds JalvedorInfos with a jalvedor field, including a placeholder dummyJalvedor. The session counts picks as jalveDorBetCount, and the DTOs include MelvedorJalvedorDto and ClearJalvedorRequestDto. The test classes are already called BetSlipAndQuickBetTest and BetSlipRulesTest, and the impl's own comments talk about "the bet slip outcomes", so only the identifiers lag behind.

The fix is a plain rename across every spelling. JalveDorManager becomes BetSlipManager, along with its impl, the toggle and reload methods, the repo property, the session count, the info holder and its field, and the DTO classes. I could add a typealias or keep the old names as deprecated forwards. But that leaves two names for one thing, which is the confusion I want gone. All callers are inside the project, so a full rename is cheap. I am leaving the "Melvedor" names and addAlriNor alone. They are just as unclear, but renaming them too would widen this change past the slip terminology, and they can be handled separately.

The rename touches code wired through Koin. BettingModule has to bind BetSlipManagerImpl to BetSlipManager, or getKoin().get<BetSlipManager>() in the tests fails at runtime rather than at compile time. MelvedorManager's constructor type, its use of infos.betSlip.stake when it re-initialises after login, and the placeholder built in the initializing state all follow along. The self-reference passed to OutcomesReloadCollector changes with the class name. Every other caller of toggle, reload or the session count in the UI and navigation code needs the same update, and the compiler will flag them.

The edge case to watch is serialization. Renaming a DTO class is harmless on the wire. Renaming a DTO property, or a session field that might be persisted, could change a JSON key or a stored key. I still need to check whether MelvedorBetSlipDto, ClearBetSlipRequestDto and the session type map their fields with explicit serial names or rely on property names. If any field's key comes from its name, I keep the old key pinned so the backend contract and any saved state do not change. Comments that mention the old method name, such as the note in the test pointing at toggleJalveDor, get updated so they keep pointing at something real.

Behaviour must not change, so the toggle logic stays as it is. It cancels a pending job first, removes the pick if it is present, refuses when the slip is at maxBetCount, and otherwise adds it locally, with live bets only queued for the debounced reload. The existing tests are what pin this down. Toggling a pick adds it locally, reaches the server slip and sets the slip bet count to 1, and toggling again empties both. With 20 saved picks the next toggle returns MaxBetCountReached(20) and the slip is unchanged. A locked outcome still returns Done and is then taken back.

On the quick-bet side, the net-profit test built from the renamed DTO should still give 290 for 100 at 3.00 under the two brackets. The odds-change flow should still surface OddsChanged on infos.betSlip.error. After accepting, the odds should read 8.5, and an oversized stake should still give NotEnoughMoney with the sports balance left at 150. If all of these pass with only names changed, the rename has kept the behaviour.